The binding class for the account info list item looks up its child views through `R.id_2` when it sets each missing-view id. The same pattern appears in many other binding classes. These references need to use the standard `R.id` resource ids, so that the bindings resolve against the ids the project defines for its views. The views and the failure behaviour should stay as they are.

Right now `ItemMyAccountInfoBinding.bind` sets `id` from `R.id_2` before each `findChildViewById` call. It does this for the arrow, icon, key, layout, value and `v_common_divider`, and it breaks out of the `missingId` block if a view comes back null. The name `id_2` is unclear, and the standard resource class for view ids is `R.id`. So these lookups likely point at an inner class the resource system doesn't supply, or at ids that don't line up with the layout. The fix is to replace each `R.id_2.x` with `R.id.x` and keep the same field names. I'm not adding a local alias or a mapping class. The other bindings suggest this should be a plain rename.

The control flow stays the same. `id` is still assigned before each lookup, so the throw after the labeled block still names the first missing view. The same edit has to go into the sibling bindings: the Hcbm account variant, the language list item, the tab, the footer, the rich text, the pin file views, and others. I should search the whole project for any remaining `R.id_2` and check that every referenced id exists under `R.id`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also pin that a layout missing a child makes the exception name that child.